Several local-database and ticket-repository methods and parameters have misleading names. One method that sets a ticket's last activity is named and typed as if it set a chat message status. Others use "unsent reports" or "appKey" for what are tickets to send and a user id. Rename them to match their behaviour so callers stop misreading them.

Right now `updateChatMessageStatus(messageId, status)` in the local database runs `UPDATE tickets SET last_activity = ? WHERE id = ?`. It takes a ticket id and a timestamp, and the test already calls it with "t1" and an ISO time. The comment above it says the ticket's last activity becomes the time of its last message. `observeUnsentReports` just observes `ticketsToSend`. I'll rename these to `updateTicketLastActivity(ticketId, lastActivity)` and `observeTicketsToSend`. The SQL and the behaviour stay as they are.

The `LocalDataStore` interface has to change in step, and so do any callers, which I still need to find. In `TicketRepositoryImpl` the `appKey` parameters really carry a user id. Renaming them to `userId` clashes with the local author id in `sendTicketMessage`, so that local becomes `authorId`. The `deleteTicket` parameter in `TicketRepository` also becomes `userId`. The existing `LocalDatabaseTest` just needs to call the new name. It already checks ticket ordering after the update, which should keep pinning down that last_activity is written.